The mediation SDK's adapter contract is still named `UnfiledMediationAdapter` and `UnfiledAdapterListener`. These placeholder names leak into every waterfall class and into the signatures third-party adapter authors implement. The types should carry clear, final names (`MediationAdapter`, `AdapterListener`) across the mediation core, with no change in behaviour.

Right now `AdapterLoadInitListener` holds an owner waterfall, an activity and an adapter typed as `UnfiledMediationAdapter`. Its comment says it starts the load on that adapter when initialization succeeds. `AbstractWaterfallAd` implements `UnfiledAdapterListener` and takes `UnfiledMediationAdapter` in its abstract hooks: `createAdapterParameters`, `destroyAdapter`, `showAdapter` and `startLoad`. Its helpers and `WaterfallInitializationParameters` use the same type. The "Unfiled" prefix says nothing and makes the public contract look provisional.

I'm renaming the types rather than adding aliases or wrapper interfaces. Java has no type aliases, and a parallel interface would leave two names for one contract. So the field and constructor parameter here become `MediationAdapter`, and the same rename runs through `AbstractWaterfallAd`, `WaterfallInitializationParameters`, `InterstitialWaterfall` and `RewardedWaterfallAdapter`. Behaviour doesn't change. The real check is that the project compiles with no leftover reference to the old names. Concrete adapters and anything that checks adapter class names, such as `isDortanexAdapter`, still need a look. A test that loads and shows through a stub `MediationAdapter` is enough to confirm the wiring.